The progress service handler and the timeline-match handler each build their pgBackRest backup config for the backup-info lookup by hand. They pull the timeline id, the backup config id and the repo hash from the request, and they pass a hardcoded false flag. Any other handler that runs stanza commands may resolve its config differently. The lookup should resolve the config the same way stanza command handlers do, so every handler reads the same config files.

Right now, in PgBackrestProgressServiceHandler, building the GetBackupInfoRequest for each stanza constructs a PgBackRestBackupConfig inline. It takes the timelineId from the request headers, the backupConfigId and the repoHash from getBackupConfigParam(), and passes false as the last argument. CheckTimelineMatchHandler repeats the same block word for word. This is a duplicated rule. If the stanza command handlers derive the config differently, for instance by setting that last flag from request data, these two call sites drift apart and may query pgBackRest with the wrong config. I'd rather not introduce another local helper. AbstractStanzaCommandHandler.getConfig takes the headers and the backup config param, so both handlers can call it and the rule lives in one place. The import for PgBackRestBackupConfig then goes unused here and is dropped.

I still need to check what getConfig actually returns. Is that last flag fixed at false, or is it derived? If it is derived, this handler's behaviour changes slightly, and I want that to be intended. The other GetBackupInfoRequest arguments stay as they are: the StanzaParam, the null, and the true flag. A test should confirm that the config the progress handler sends for a given headers and backup-config param matches what getConfig produces for the same inputs, including timeline id, config id and repo hash.